The course, live, broadcast, watch-record and notes lists all round their cover images through an in-house RoundedCornersTransform class. We want covers to keep the same rounded look while relying on Glide's own rounded-corner transformation, so the app no longer depends on that extra class.

NotesAdapter loads the cover with Glide only when img is non-empty, and applies ImageOptions.forTransform(new RoundedCornersTransform(20)). The 20 is passed as given, with no dp conversion. The other adapters use the same class. Some build it with one argument and some with two, for example dpToPx(5) and 0. Glide ships RoundedCorners, which takes a single radius in pixels. So I am swapping the import and the constructor here and keeping the 20 exactly as it is. That means the pixel value does not change.

For the call sites that use two arguments, I drop the trailing 0 and probably lose nothing visible. I still need to confirm that the old second argument was a margin and not something that changes the look. I am leaving the empty-URL path alone, so a recycled row in this adapter still keeps its old cover. Once every usage is switched, I should check whether the old class has any remaining references. A test should pin down that the request carries a RoundedCorners with radius 20.